The generated Gson adapters for the checkout add-shipping page, such as the page adapter, its response wrapper and the small input and button adapters, still refer to the old helper names: the GeneratedAdapter marker, FieldNameReader, FieldNameWriter, AdapterLookup.forValue and readFieldIndex. The shared helpers they depend on now use different names, so these adapters no longer line up with them and the module will not build. Each adapter should use the current helper names. The JSON each adapter reads and writes, including every field id, must stay exactly the same.

Each adapter in this group extends TypeAdapter and keeps three collaborators: a Gson instance stored as jacksonAdapterFactory, a reader held in the field control, and a writer held in loadAdFromNetwork. In write(), the adapter calls writeFieldName on the writer with an integer id before each value. Strings and Booleans go through out.value. Nested objects are handed to an adapter fetched from a static lookup, AdapterLookup.forValue, which takes the Gson, the declared class and the current value. In read(), the adapter loops over the object, calls control.readFieldIndex(in) to get an int, and switches on that int. Every class is also tagged with the GeneratedAdapter marker interface.

The problem is that these names no longer match the helpers. The marker interface, the reader and writer types, the static lookup and the reader's method all use new names now. Any adapter still written against the old names fails to compile, and because the adapters are registered together, one stale adapter blocks all of them. The new names are CallbackRegistry2 for the marker, FieldIdReader and readFieldId for the reader, JsonKeyWriter for the writer, and TypeAdapterResolver.getAdapter for the lookup. The writer keeps writeFieldName, so those calls stay as they are.

I am going to rename the references in place rather than add an adapter layer that keeps the old names alive. A shim of old-named wrappers would also compile, but it would leave two spellings of the same concept in generated code. It would also hide which adapters have been migrated. The changes are mechanical and touch only type names and two call sites per pattern, so a straight rename is easy to review. I am keeping the field names control and loadAdFromNetwork and the local jacksonAdapterFactory as they are. Renaming them would widen the change without any effect on behaviour. The class-level Javadoc on the page adapter names the reader and writer types, so it needs the same rename or it will describe types that no longer exist.

Behaviour has to stay the same in every detail. That means the same ids go to writeFieldName (3774, 676, 4241, 4410, 5541, 6423, 4457, 56, and so on), the same case labels appear in read(), and the same null handling applies. The peek before the switch and the nextNull after it must not move. TypeAdapterResolver.getAdapter needs to pick the adapter from the declared class and the runtime value, just as forValue did. The comment in write() describes exactly that, and I want to confirm it against the resolver's implementation rather than assume it. I also need to confirm that readFieldId returns the same integer mapping that readFieldIndex did. If it does not, every switch in read() would silently route fields to the wrong place.

The same edit applies to every adapter in the group. That includes the response wrapper, CityInputTextTypeAdapter, ContinueToPaymentButtonTypeAdapter, FirstNameInputTextAdapter and probably the other nested model adapters too. The factory that builds these adapters passes the reader and writer into their constructors, so its parameter types will need the new names as well. I will search the whole project for the old identifiers so that no call site is left behind.

For tests, a round trip through the page adapter should pin down the output. It should serialise a populated CheckoutAddshippingPage and check that the emitted keys and their order match what the adapter produced before. It should also cover the nested objects, including a null one such as a null chatPage, and null String and Boolean fields, which JsonWriter writes as JSON nulls. A separate read test should feed in keyed JSON and assert that each field lands where it did before, so a change in the reader's id mapping would show up as a failure.